The browser tab's dialog listener is hard to read and maintain. It starts its close-dialog coroutine and passes the fragment's context to the theme listener through helpers with unclear names. It should use the standard view-model coroutine scope and plain context access, and behave exactly as it does today. This matches the cancel and fireproof listeners, which are being cleaned up the same way.

Today, action 0 of BrowserDialogListener calls ef.e_2.b(z7.a_2.t(viewModel), null, new DialogClosedJob(viewModel, null), 3). The names are unclear. The shape suggests a launch on the view model's scope, and the trailing 3 is probably a mask saying both the context and the start mode take their defaults. EntityClickListener passes an io dispatcher with 2, which fits that reading. So I'll write BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults directly. BrowserCancelListener and FireproofDialogListener get the same form, so the cancel and button paths still share one DialogClosedJob launch.

In the default branch, themeFragment.x0() probably returns the fragment's context, so I'll call getContext() instead. One point needs a check: getContext() can return null, and I still need to look at whether x0() threw in that case and whether onConfirmed tolerates null. The branch where the listener is null and ve.i_2.l("listener") is called stays as it is.

Tests should pin down three things. Pressing the button and cancelling the dialog both run onDialogClosed through the view-model scope. The theme listener receives the fragment's context. A missing listener still takes the existing failure path.